The pie chart has several small correctness bugs. Setting the header font weight in XML has no effect, and the footer's weight attribute is applied to the header instead. Taps near the legend are judged against the wrong area because its bounds are built from its size rather than its position plus size. Drawing can crash when a slice is marked selected but no hit-test entry exists for it. Inserting items at the start animates from the wrong angle. A bound value that resolves to null crashes instead of being treated as missing. All five should behave correctly.

The default resource settings map each header style to a styleable attribute, but headerFontWeight points at FlexPie_flexPie_footerFontWeight. So the header reads the footer's weight from XML and ignores its own attribute. It should use FlexPie_flexPie_headerFontWeight, the same way the neighbouring size, typeface and gravity entries use their header attributes. rectLegend is built as a RectF from legendPoint.x and legendPoint.y plus legendSize.width and legendSize.height. RectF takes right and bottom edges, not a width and height, so once the legend is offset from the origin the rectangle is wrong or even inverted. Right and bottom have to be the point plus the size.

When slices are drawn, the selected one is drawn last so it sits on top. The comment says this relies on the loop above having set selectedHitTestInfo. If selectedAngleIndex still names an index that no slice in hitTestInfoCollection matches, for example after the data shrinks, drawSlice gets null. I add a null check on selectedHitTestInfo to the existing condition. That skips drawing the highlight rather than crashing, and it does not try to reset the selection while drawing.

In the insert animation, the else branch that sets lastMarginAngle probably runs when the new items start at index 0. There the new slices should grow from where the first old slice began, oldAngleIndexList.get(0).angle. get(1) uses the second slice's angle, and it probably throws when the old list has only one entry.

The value lookup through ReflectionUtil.invokeGetterMethod can return null, and calling floatValue on it then throws. Returning null is the fix, so the method's return type must allow null. Callers still need a look to confirm they handle a null value and do not unbox it blindly.

Tests should check that the header weight attribute reaches the header and not the footer. They should check the legend rect against a non-zero origin, drawing with a stale selected index, insertion at position 0 into a list with one item, and a binding whose getter returns null.